When a search for extended attributes or extended attribute types asks for a page beyond the last one, for example after the result set shrinks or the rows-per-page setting changes, the returned list comes back empty even though results exist. The current page is corrected, but only for later requests. The first response should already hold the rows of the last valid page, the same fix the board listing needs.

Right now both the extended attribute list method and the type list method run queryForList first, then fetch the row count with queryForObject. Only after that do they compare resultList.getPageNum() against extAttrSearchParameter.getCurrentPage() and call setCurrentPage when the requested page is past the end. The list query has already run with the stale page, so an out-of-range request gets an empty list while the parameter is clamped afterwards. That clamp only helps whatever reads the parameter next. The board service has the same ordering, and its own comment says the page is fixed only for later calls.

The simplest fix is to reorder. I set the total rows first, apply the clamp, then run the list query with the corrected parameter. I keep the existing clamp condition as it is and add no separate bounds logic. The count cast to Integer stays put, and the existing comment about a null total still applies. One edge case still needs a look: with zero rows, getPageNum() may return 0, and clamping to page 0 could produce odd offsets in the list SQL. A test should ask for a page past the last one and check that the returned list holds the last page's rows, not nothing. It should also check that an in-range page is unchanged. The board service gets the same reordering.